The reader state's accessor for the JT file format version is called "scale", and the parsers that branch on it say "scale" in their comments too. Readers take it for a geometric scale factor. That is easy to do in node readers that also read a real float scale. I want the name and comments to say "file version" everywhere, with no change in how any file is parsed.

In the topological mesh LOD reader, the layout branches on stateReader.getScale() at 10, 9 and 8. From 10 it reads a short version, an offset, an optional header and the payload. From 9 it reads a byte version, an offset and the payload. From 8 it reads a short version, a chunk size and a coder. Below 8 it reads three ints. Those thresholds are file format versions, not scales. The same misnomer runs through the other readers: group and instance nodes, the hashed list, the topological header, compressed normals, the color table, the geometric transform attribute and the point set shape node. The point set reader also reads a real float named scale right after its version check, so the two meanings sit side by side.

I'd rather rename the accessor to getVersion() than keep getScale() and add comments. A plain rename keeps every comparison and threshold as it is, including 9.5 and 10.5. So every caller has to move to the new name in the same change, and the comments should say "file version". Inside the 8.x branch there is a check for a version below 8.0 that can never be true there. I'm leaving that logic as it is and will look at it separately. Tests should confirm that files at versions 8, 9, 9.5 and 10 parse exactly as they did before the rename.